The click and touch handlers in the course live playback view match views by hard-coded numeric ids instead of their resource names. Those numbers are only valid for one particular resource build. Once resources are regenerated, for example after a layout or resource is added, buttons such as fullscreen, share, collect, speed, PPT paging, seek forward and back, retry and evaluate can silently stop responding or trigger the wrong action. The handlers should identify each view by its named resource id, so that behaviour stays correct across builds and the code is readable.

Right now `onClick` in `CourseLivePlayBackView` switches on `v?.id` against literal integers like 2131365423, 2131366249 and 2131363750. `onTouch` does the same on `v.id` for four ids that only hold the auto-hide timer while pressed. These literals are generated resource ids. aapt assigns them by resource order, so they change whenever a resource is added, removed or renamed anywhere in the app. After such a build a branch can quietly stop matching, or match a different view. The literals also hide intent. You can't tell the share button from the speed toggle without looking the number up.

Some bodies already name the views they handle. The `change_btn` branch reads `findViewById<TextView>(R.id.change_btn)`. The `tv_playback_live` and `replay_text` branches do the same. That gives me a reliable way to tie those literals to their resources. I'll replace each literal with the matching `R.id` constant: `start_layout_fullscreen`/`start_layout`, `tv_switch_audio`, `ll_ppt_layout`, `iv_courselive_share`, `iv_courselive_collect`, `tv_shopping_bag`/`tv_shopping_bag_full`, `tv_speed`, `tv_speed_fullscreen`, the PPT controls, `backward_video`/`forward_video`, `surface_container`, `back`, `clarity`, `retry_btn`, `replay_text`, `bt_evaluate` and `iv_evaluate_close`. In `onTouch` the four become `backward_video`, `bottom_seek_progress`, `bottom_seek_progress_fullscreen` and `forward_video`. The comment there currently calls them "raw view ids", so it needs rewording.

A Java-style `switch` would need compile-time constants. Kotlin's `when` accepts arbitrary expressions, so `R.id` references work even if the R class fields are not final. No restructuring into if/else or a lookup map is needed. The order and bodies of the branches stay exactly as they are, including the trial check before fullscreen in the start-layout branch. `when` takes the first matching branch, so I need to confirm no two branches end up naming the same resource after conversion. A duplicate would make the later one dead.

Two literals stay for now: 2131366248 calling `switchToVideo()` and 2131363136 calling `switchDefinition()`. There is also a quality-dialog branch between the shopping bag and speed cases that I'm not touching here. I can't yet tie those literals to a resource name with confidence. They still need a look in the layouts, because they carry the same fragility. Some pairings are also worth double-checking against the layout before I trust them, since the call in the body doesn't obviously fit the name. `surface_container` opens the clarity dialog, `clarity` resumes playback, and `rl_fullscreen` forwards a click to `iv_ppt_landfull`. I'm keeping each body on the id it is matched against now, not reshuffling behaviour.

Nothing outside this class should need to change, since only the match keys move. All the names I use must exist as ids in the layouts this view inflates. Otherwise the build fails, which at least surfaces a mismatch early instead of at runtime.

A test should click each converted view in both portrait and fullscreen layouts and assert the expected effect. For example, `tv_speed` shows the speed pop, `ppt_pre`/`ppt_next` move `pageIndex` or show the first/last toast, and `iv_courselive_share` opens the share dialog. For `onTouch`, pressing the seek bars and the skip buttons should cancel the timers on down and restart them on release. Ideally a resource is added and the app rebuilt, and the same checks still pass.